The "see also" row code refers to Leanback widgets through unclear single-letter class names such as Ra, ab and o, with methods like b. That makes it hard to read and review, and hard to build against the published Leanback library. It should use the real Leanback types and methods so the intent is obvious and the behaviour stays the same.

RowItemAddTask holds the SeeAlsoLoader, a header object and an item adapter. When it runs, it reads the loader's adapter field and, if that is non-null, calls b on it with a new ab built from the header and adapter. From how they are used, Ra is the row header built with an id and a title, ab is the list row pairing a header with an adapter, and o is the object adapter whose b appends. So I am mapping them to HeaderItem, ListRow, ArrayObjectAdapter and add. Nothing else in the behaviour changes: the null check on the rows adapter stays, and the adapter is still read when the task runs, not when it is built.

This cannot happen in one file. SeeAlsoLoader, SeeAlsoPageLoader, AddRowItemRunnable and AddRowRunnable pass these same types around, and their field and constructor types have to match, so they change together. Other callers probably use the old names too and still need a look. A test should check that run adds exactly one ListRow with the given header and adapter when the rows adapter is set, and does nothing when it is null.